Our Robolectric tests open the real-time home screen in several different ways. HomeActivityTest has its own helper, the management screens' tests use another, and the dashboard, reports, alerts and chart tests build the activity inline. Each variant waits for something different: listed vehicle rows, loaded users, or vehicle management being ready. Some callers clear HomeActivity's statics themselves and others leave it to the helper. We want one shared way to sign in and open the home screen that all these tests use, and that waits until the vehicles are both loaded and listed, so the tests start from the same state.

Right now HomeActivityTest has a package-private static `open` that clears HomeActivity's statics, signs in through TestBackend, builds the activity with Robolectric and waits until `rv_vehicles` has children. Screens has a nearly identical `home` that waits until `HomeActivity.users` is non-empty. DashboardActivityTest's `fromHome` signs in and waits only for `HomeActivity.vehiclesManagement` to be non-null. Its `@Before` calls `clearStatics`, and so does each caller before calling it. VehicleOptionsTest reaches into HomeActivityTest for `open` through a static import. That is three subtly different readiness conditions for the same screen. A test can proceed before the state it depends on exists, and any fix to the startup sequence has to be made in three places.

I'll move the helper into TestBackend, next to `signIn` and `waitUntil`, since that class is already the shared test infrastructure. The new `home` clears statics, signs in, builds the activity and waits until `vehiclesManagement` is non-null and the vehicle list has at least one child. That condition covers what HomeActivityTest and `fromHome` each waited for. For the management screens, which waited for users, I expect users to be loaded by the time vehicles are listed, but that is an inference. VehiclesActivityTest should be checked to confirm it still gets a populated user list from `Screens.users()`. Keeping the helper in HomeActivityTest would make other test classes depend on a test class, which is what VehicleOptionsTest already does awkwardly.

Within this file, I delete `open` and the now-unused `Robolectric` import, and call `TestBackend.home` in each test. The map-controls test sets the `isSatellite` preference via `signIn` before opening the screen. Since `home` signs in again with the same credentials, the preference should survive, assuming `signIn` doesn't wipe other preferences. Elsewhere, `fromHome` now writes `selected_vehicle` straight into MyPreferences before calling `home`, and it drops its `@Before`. The redundant `clearStatics` calls and HomeActivity imports go from the reports, alerts and chart tests. Screens loses its `home`, and VehicleOptionsTest statically imports `TestBackend.home`.

Every caller now waits for at least one vehicle row. A scenario with a user who has no vehicles would hang until `waitUntil`'s 10-second limit, so all current callers need accounts with vehicles. The existing assertions already pin down the behaviour: totals, online and offline counts, the admin's users spinner, markers and speed all rely on the screen being fully loaded when `home` returns.